When the engine asks for payment term 1 (store billing) or term 3 (AliPay), nothing is set up. The activity only builds a billing object for term 2, so for the others the init, product queries and purchases go to whatever object was left from before, or nowhere. Terms 1 and 3 should each get their own working billing backend. Relatedly, ad banners are never sent because nothing sets the activity's banner, so the game's activity should provide one.

Right now `initPayTerm` stores `pPayTerm` in `mBillingType` but only builds an object when the term is 2, creating `ZalreNixBillingSoulPayMM`. For every other term, `mBillingObject` keeps its old value, and the init message is sent only if that value isn't null. So a store or AliPay game either gets no billing at all or quietly talks to a stale SoulPay MM object. I'll extend the existing if-chain. Term 1 (`ZalreNixConstants.BILLING_STORE`) builds `ZalreNixBillingV3`, and term 3 (`BILLING_ALIPAY`) builds `ZalreNixBillingAliPay`. That keeps the one dispatch point that already feeds the null check and message send. I'll update the comment above it to match.

Any term other than 1, 2 or 3 still leaves the previous object in place. The MM tests that used terms 1 and 3 to reach the leftover object now need term 4 instead. The store test should go through the activity's static entry points: init with term 1, query, then buy through `onActivityResult`. It should pin down that only sold products reach the engine.

For banners, `loadAdBanner` and `showAdBanner` do nothing while `mAdBanner` is null. The game's `onCreate` will assign it, so I'll update that comment. A test should check that nothing is sent when the banner is null.